The generated binding for the PIN-success popup, like several sibling bindings, calls into the data binding library through names and argument orders that do not match the library's public API. Its constructor passes its arguments to the ViewDataBinding superclass in an order the superclass does not accept. Its static helpers read a field and call a method with unclear names. These bindings should build against the real library and behave like normal generated bindings: inflate and bind return the right binding type, with its views set, whether or not a component is given.

Right now the constructor calls super with the local field count first, then the root view, then the binding component. The library's ViewDataBinding constructor takes the component first, the root second and the field count last, so I swap the order to component, root, 0. Each no-component inflate and bind overload first reads androidx.databinding.f_2.b into an unused int, which is meant to be a static read done only for its side effect. The two-argument bind calls ViewDataBinding.f with the layout id first. Neither f_2.b nor f is a clear library entry point. I'll point them at the library's real members: DataBindingUtil.getDefaultComponent() for the discarded read, stored as an Object, and ViewDataBinding.bind(component, view, layoutId) for the binding.

I'm keeping the discarded read instead of deleting it. That keeps every no-component overload doing the same static touch before it delegates, and it keeps the comments accurate. Whether getDefaultComponent() triggers exactly the same initialisation as the old field probably needs a quick check, but the value is unused either way. The cast to FragmentPinSuccessCreatePopupBinding stays, so a view bound to a different layout still throws ClassCastException. Nothing in this file changes the null handling. The sibling bindings (FragmentTransactionBinding, DialogLoadingBinding, FragmentLabResultBinding, AppointmentSummaryBinding and probably others) need the same three fixes. DialogLoadingBinding's own constructor takes the root before the component, but its super call still has to use the library order.

A test should inflate fragment_pin_success_create_popup through each overload and check that the result is non-null and that btnContinuePinCreate, icSecurity and both text views are set. It should bind an already-inflated view with and without a component. It should also check that binding a view from another layout throws ClassCastException.